The saved-regions list gets built twice: once when only the region list is published, and once when a whole editor is published. The two copies already differ, since only the editor path tolerates a missing list. The list should render the same way from either source, with a city row per saved region or the empty footer, and never crash on a null list.

Today EditorObserver.onChanged builds its own list of MultipleEntity rows from editor.getSelectedRegion(). It skips a null list, adds a SelectedRegion row per region, falls back to a single EmptyOfSelectedRegionFooter row, and hands the result to activity.adapter.setList. RegionsObserver.onChanged does nearly the same for a plain List<SelectedRegion>, but it loops without a null check. So a null list reaching that observer would throw, while the editor path copes. The row-building rules live in two places and have already drifted. I'll give RegionsObserver a static rows(List<SelectedRegion>) that holds the null-tolerant version and returns the list. Both observers then call it and pass the result to setList.

I'm keeping it beside RegionsObserver instead of moving it into the adapter. That observer is the natural owner of "regions to rows", and this keeps the adapter's setList contract as it is. Here the only step that changes is how the rows are built. Weather data, bindRegion(null) and the local weather handling stay as they are. EditorObserver no longer needs the MultipleEntity, SelectedRegion, ArrayList and List imports. A test should pin down that rows(null) and rows of an empty list each give exactly one footer entry, and that n regions give n SelectedRegion entries in order with no footer.